When a customer places an order from the payment preview, the checkout response is treated as a delivery-fee response. The order confirmation flow never runs, so the checkout does not complete. The checkout response should be handled as the result of placing the order.

Right now `SavePaymentCallback.onResponse2` passes the response to `handleDeliveryFeeResponse` on `PreviewPaymentActivity` and then calls `setSubmitEnabled(true)`. The activity already has `handleOrderCheckoutResponse`. It parses `orderCheckout` when the code is "00", tracks the order, and per its doc comment returns to the main screen with result 99. It is never reached from here, because it is private. So I will point the callback at `handleOrderCheckoutResponse` and relax that method to package visibility. I am not inlining the handling into the callback or adding a forwarding method, because the activity already owns this logic. I keep `setSubmitEnabled(true)` after handling, so a failed or null response still lets the user retry. The class comment also needs correcting.

Delivery-fee handling must not be lost. `OrderResponseCallback` and `PreviewOrderResponseCallback` are being rewired to feed `handleDeliveryFeeResponse` instead. I still need to check every caller of those callbacks. A test should pin three things. A "00" checkout response reaches checkout handling and its tracking. A null or non-"00" response still re-enables submit. A checkout response no longer alters delivery-fee state.